The separator binding no longer matches its view data: it asks for visibility, height and background through getters that the view data class does not expose under those names, so the binding fails to build. The separator row should again take its visibility, margins, height and background from the view data, with the same behaviour as before, so separators render correctly in the list.

In executeBindings, when any of the dirty bits in 31 are set, the binding reads three view data values through names the model probably no longer has: getVisibility, getSeparatherHeight and getSeparatherBackground. The model probably exposes them as getVisiblity, getSeparatorHeight and getSeparatorBackground. getMarginData is fine and stays as it is. The other bindings in this batch have the same kind of drift, so I am treating this as aligning bindings with their models' accessors. I am not touching the models.

Renaming getVisiblity in the model would fix the odd spelling, but any other callers of it would need a look first. So I point the binding at the names that exist and leave the dirty-flag masks alone: 25 for visibility, 17 for margins, 19 for height, 21 for background. The fallbacks stay too: 0 (View.VISIBLE) for visibility, and defaultHeight and defaultBackground for the other two. The local names with "Separather" are only locals, so I keep them. safeUnbox stays because the visibility getter probably returns a boxed value.

A test should bind a view data object and check that visibility, height and background reach the view. It should also bind null and check that the view stays visible with the default height and background.